The pricing rules screen's step callback is built on the project's own callback, lambda-base and unit-value types. The Kotlin callers of these screens expect standard Kotlin function objects. Make this callback a standard zero-argument Kotlin function that returns Kotlin's Unit, so it works with those callers the same way the other screens' callbacks now do.

PricingRulesSelectCityAction is a zero-argument callback. It holds a step and the PricingRulesActivity. Its invoke either opens city selection (step 0) or closes the activity (any other step), then returns a unit value. Today it extends LambdaBase, implements ActionCallback and returns UnitValue.INSTANCE. Those are the project's own types, so Kotlin code that expects a Function0 cannot accept this object directly. The sibling callbacks, such as DeniedPermissionToast, NewOrderViewModelFactory and OrderDetailLoader, are moving to kotlin.jvm.internal.Lambda plus Function0 (or Function1). I want this class to match them rather than keep a separate adapter layer.

The change itself is small. The class should extend Lambda, implement Function0, keep invoke() as the method name and return Unit.INSTANCE. The step switch and the activity calls stay untouched. Callers that build or store this object as an ActionCallback probably need to be checked and updated. A test should confirm that step 0 still starts SelectCityActivity, that any other step still finishes the activity, and that invoke returns Unit.INSTANCE.